The room red-packet dialog's type switch is out of step with the reworked dialog. When the user flips between the lucky-bag tab and the other tab, it should show or hide the packet-count picker and the tips text, and reload the gold amounts to choose from for that tab. The switch must work with the new pickable amount rows so that creating a red packet picks up what the user chose.

Today RedPacketTypeSwitchListener recolours the two tabs. It then toggles layoutRedPacketLuckyBag and layoutRedPacketOther, and calls bindData on layoutRedPacketCoin. The dialog now uses two RoomRedPacketTypeLayout rows, coinLayout and numberLayout. RedPacketRuleClickListener reads the submitted values from those rows with getData instead of the old totalGoldInput and bagNumInput. So the switch has to drive the same rows. The left tab shows numberLayout and hides the tips, and binds helper.luckyBagGolds as it is. The right tab hides numberLayout, shows the tips, and binds clientConfig's allRoomLuckyBagGolds or the fallback. The tips text is probably not a field on the binding, so I look it up from binding.root by tv_tips. If that id is ever missing from the inflated layout, findViewById returns null and the call fails. The layout needs a check.

RoomRedPacketTypeLayout.bindData with no title keeps the shown title, replaces the amounts and selects the first one. So every tab switch resets the gold choice. An empty list leaves getData returning "", and the submit path then skips the create call. The hidden count row keeps its last selection, and whether the right tab should still send it needs a look. A test should pin down the visibility of the count row and tips on each tab. It should check which gold list each tab binds, and that the first amount is selected after a switch.